The toast helper has grown several differently named entry points for the same job: showToast, showToastRes and showToastResWithDuration. Callers such as the group member screen pick whichever name they remember, so the call sites are inconsistent and the helper is harder to maintain. The helper is being consolidated so that showing a string resource, with or without an explicit duration, goes through one overloaded name. Every caller needs to move to that single form and keep showing the same messages with the same durations.

In GroupMemberActivity, toasts are raised through two different ToastUtils2 entry points. The request-failure and connection-error paths use showToastRes with a context, a string resource and an explicit Toast.LENGTH_LONG or LENGTH_SHORT. The "choose a group member" warnings in the URGENT_MESSAGE branch and the other selection branches use showToast with only a context and R.string.txt_need_choice_group_member. Other modules call a third variant, showToastResWithDuration. These are all the same operation under different names, and the helper is being collapsed onto overloads of a single show method, so the old names go away and this file has to follow.

I'll map each call straight across. Three-argument showToastRes calls become show(context, resId, duration) with the same duration constant. Two-argument showToast calls become show(context, resId) and rely on that overload's default duration. I assume that default matches what showToast used before, but I still need to check it in ToastUtils2. I'll leave the surrounding logic alone, including the empty try/catch around the long toast in the request callback. This is a rename and not the place to change behaviour. I could add a local wrapper or keep deprecated aliases in ToastUtils2, but that would leave the inconsistency in place, so I'll update callers directly. The same rename is happening in the message input fragment, the collect adapter and the login activity.

The file has to compile against the new signatures. I should confirm that no overload of show is ambiguous for an int resource id plus an int duration, for example against a CharSequence variant. A quick manual check is enough: the connection error should still show for the short duration, and an empty selection should still show the member-required message.